ChooseActivity's createBinding inflates its layout and looks up its views by raw integer resource ids. Those literals are unreadable and break silently when resource ids get renumbered. The binding should use the project's named layout and id resources so it stays correct across builds.

Right now createBinding inflates a hard-coded integer layout id and then finds a RelativeLayout and a RecyclerView by two more integer literals. It updates the local id before each lookup so the thrown exception names the first missing view. Nothing ties these numbers to the resource files. Any change to the resource set can shift the generated values, and the code would then inflate or look up the wrong thing with no compile error. I'll switch to R.layout.activity_choose, R.id.back_layout and R.id.type_list, which means importing com.welberex.xishuashua.R. The sibling bindings such as FeedBackActivity, FaqFragment and GameListFragment get the same treatment.

I'm keeping the nested null-check structure and the id-tracking exactly as they are, so the error reporting still names the first missing child. I'm only replacing the constants, not rewriting to generated view binding, to keep the change small. One thing to check is that the layout really declares back_layout and type_list with the expected view types and a LinearLayout root. A test should inflate the activity and confirm ContentListBinding is built without throwing.